Each onboarding and birth-flow fragment, PregnancyInformationFragment among them, should fully honour its binding contract: attaching a view binding through the fragment itself should do the same as attaching through its binding holder. Today only requiring the binding is forwarded, so the contract is probably left unimplemented.

Right now PregnancyInformationFragment forwards requireBinding to its bindingHolder, and the attach step only happens through bindingHolder directly, for example inside onCreateView. The ConfigurableBuilder contract probably declares an attach operation too. It takes the binding, a Fragment and an optional onBound block scoped to the binding, and returns a View. Since the fragment does not implement it, the class likely does not satisfy the interface. I will add an override that hands all three arguments to bindingHolder.attachBinding and returns its View. This mirrors how requireBinding already delegates. Putting a default body in the interface instead would need the interface to reach the holder, which it probably cannot do.

The same gap exists in BirthSurveyFragment, ScreeningFragment, OnboardingGlanceFragment, OnboardingDisclaimerFragment, WelcomeOnboardingFragment and ThemeOnboardingFragment. Each needs the same forwarding override and an androidx Fragment import. In the Welcome and Theme fragments, onPostResume is a plain function and not an override. Its comment should say that, because Fragment has no onPostResume to override. A test should confirm that the attach call returns the holder's root view and runs onBound, both with a block and with null. It should also check that requireBinding afterwards yields that same binding.